The invoice form crashes when a saved Taiwan invoice address has a county value that is not numeric. It can also try to fill the form before member data has arrived. The form should still open, leave the county unselected, and only bind once member info exists.

Today the binding step fills the invoice form as soon as `cityInfo` and `invoice` are both non-null. It then sets `invoiceBound` so the form is not bound again. `member` is never checked, even though `fillInvoiceForm` takes it as an argument. So a null member can either break the fill or bind the form once with missing data, and that can't be undone. I'm adding `member != null` to that condition. Binding then waits until all three are present, and `invoiceBound` stays false until then.

The crash comes from `Long.valueOf` on `getTaiwanAddress().getCounty()`. Any non-numeric text throws `NumberFormatException`, and the whole form fails. Catching that single exception around the parse and the `findCounty` call, and leaving `county` null, matches what already happens when no city is found. The code after this already has to cope with a null county. A null county string would probably throw the same exception, so it is covered too.

Tests should check three things: a non-numeric county keeps the form open with no county chosen, a numeric county still resolves, and a null member delays binding.